The auto-sync service tests check too little about repeated two-way syncing and about alarm scheduling. A two-way entry's upload should contain only the calendar's own events and that entry's events. It should not include events imported from other web iCals, and on a second run it should neither duplicate local events nor pull its own upload back in. After a device boot, a sync should leave exactly one pending alarm, marked as an automatic start. The tests should also stop depending on internal settings and database accessors, and read state the way other tests do.

Today `twoWayEntryWritesCalendarBack` runs the service once, with a single two-way entry and one local event. It only checks that the PUT body contains both summaries. That cannot catch the failures that matter in real use. A second run might upload "Local" twice. It might copy the server's copy of Beta back into the calendar. Or it might push events that a different web iCal imported into the same calendar. The stub server makes this worse: every GET returns a fresh single-event calendar named after the path, so a second sync never sees what the first one wrote.

So I am changing the stub server first. A GET on a path returns the body last PUT there, if there is one, and otherwise the generated event. I am also updating the comment on the context handler so it describes this. With that in place, the two-way test can add a one-way "Alpha" entry beside "Beta", run the service twice, and then pin the following:
- the calendar holds exactly Alpha, Beta and Local;
- the uploaded body for /Beta contains "SUMMARY:Local" exactly once, which I count with a split;
- it contains Beta and not Alpha.

If the Alpha check fails, the export is probably not excluding events carrying another entry's import mark. `DeviceInteraction.ImportMark` becoming package-visible suggests the mark is what tells them apart, but I still need to check the export path itself.

For the scheduling test, I send `ACTION_BOOT_COMPLETED` to the app's package and idle the main looper before running the service. The boot receiver should then have scheduled its own alarm. The assertion that matters is that after the sync there is exactly one alarm. The next alarm has to replace the boot alarm, not sit beside it, which means both pending intents must match. I also check that the saved intent of that alarm carries `BootCompletedReciever.autoStartExtraKey` as true. Otherwise the following run would be treated as a manual start. A manual start probably skips the checks done for automatic starts, such as the Wi-Fi-only setting.

The other edits remove the test's dependence on internals. I now write preferences through `PreferenceManager.getDefaultSharedPreferences(app)`, held in a field, instead of `settings.getPreferences()`. This assumes `Settings` uses the default preferences file, which I should confirm. Writing there exercises what the preference screens actually store. Stored entries are read through `CalendarTestSupport.storedWebIcal(id)` rather than constructing `WebIcalDatabase` directly, matching how the web iCal screen tests now read them, so the `WebIcalDatabase` import goes away. The field initialiser calls `getDefaultSharedPreferences(app)`. This only works if `app` is initialised before `prefs` in declaration order, so I need to check where `app` is declared.

On edge cases, the repeated-sync test depends on the PUT handler storing bodies by path in the concurrent map before any later GET. The runs happen one after another, so ordering should hold. The title check relies on `CalendarTestSupport.titles` returning a sorted list; if it does not, the list order "Alpha", "Beta", "Local" would be fragile. In the scheduling test, "Alpha" is still served generated, because nothing is PUT for a one-way entry. The /missing and settings-gated tests keep their current expectations apart from how they read preferences and stored entries.

Beyond this file, the production sync code probably needs to exclude foreign imports from the export and avoid re-importing its own upload. The boot receiver and the service must also build matching alarm intents that carry the auto-start extra. I will look at those once this test states the wanted behaviour.